The feed adapter overrides RecyclerView callbacks under the unclear names `b` and `d`. It also assigns `parentTracker` as a property. These no longer line up with the base adapter and view holder API. Recycle and attach hooks on feed items need to fire reliably through the standard callback names so tracking and cleanup keep working.

Today `FeedAdapter` overrides `b(holder)` and `d(holder)`. Each calls super and then forwards to `AbsFeedItemVH.onRecycled()` or `onAttached()`. Those names say nothing about their purpose. I read them as the recycle and attach-to-window callbacks, because of what they forward to. If the base class exposes `onViewRecycled` and `onViewAttachedToWindow`, those overrides no longer match. Then the item hooks could silently stop running. I rename the overrides to the real RecyclerView callback names and keep the super calls and the forwarding exactly as they are. In `onBindViewHolder`, the holder's tracker is now set through `setParentTracker(trackNode)`, not through property assignment. That is probably because the view holder exposes a setter method rather than a Kotlin property. The `setParentTrackNode` call for a non-null node stays as it is.

This works together with the registry, which now reads `getViewType()` and adds delegates through a cast helper. I still need to check that `AbsFeedItemVH` really declares `setParentTracker`. I also need to check that the base adapter's methods are open under these names. A test should recycle and attach a feed holder and assert that `onRecycled` and `onAttached` are invoked. It should also check that the parent tracker is set on bind, including when `trackNode` is null.